The blur transformation is written against short, unclear names: its base class, the cache-key and transform overrides, the bitmap pool call, the charset constant and the RenderScript blur helper all have opaque identifiers. That makes it hard to read, review, or check against Glide's transformation contract. I want it expressed through Glide's own named API and the named blur helper. Behaviour must stay exactly as it is: the same cache key, the same downscaled size, and the same CPU fallback. Existing cached results must stay valid and callers must not notice.

Today the class extends `e_2` and calls `super(1)`. It overrides `b(MessageDigest)` to feed the digest a key made of "jp.wasabeef.glide.transformations.BlurTransformation.1" followed by `radius` and `sampling`, encoded with `o2.e_2.a`. It also overrides `c(Context, c_2, Bitmap)`, which divides the source size by `sampling` and takes an ARGB_8888 bitmap from the pool through `d`. It copies the density, draws the source with a filtering paint, and blurs through `oa.a_2.a`. If that throws `RSRuntimeException`, it falls back to a CPU stack blur. None of these names says what contract it fulfils, and the same cleanup is going on elsewhere, with RxJava and androidx.sqlite types replacing unclear ones.

I'll make the class extend `BitmapTransformation`, rename the overrides to `updateDiskCacheKey` and `transform`, take a `BitmapPool` and call `get`, encode with `Key.CHARSET`, and blur through `RSBlur.blur`. The `transform` override in the named base has `outWidth` and `outHeight` parameters. I'll accept them but leave them unused, because the output size must still come only from `sampling`. A 401x300 source with sampling 4 still gives 100x75, and sampling 0 still divides by zero, as before. I'm less sure about the constructor. It's unclear what the `1` passed to `super` meant, so I need to confirm that `BitmapTransformation` has a no-argument constructor and that dropping the argument changes nothing.

The cache key is the main edge case. The string and field order stay the same, but I still need to check that `Key.CHARSET` is the same charset the old constant held; otherwise the digests shift and old disk-cache entries silently miss. Tests should pin the exact digest bytes for a given radius and sampling, the downscaled dimensions and density, and that a RenderScript failure still returns a CPU-blurred bitmap.